The commute dialog builds UE3 logging params in several places: the option entries and two other methods. Each one runs an "is this invalid?" check that reads fields other than the ones the params carry. It looks at ved and eventId, not the server event id and server VED. As a result, the "Attempted to build invalid UE3 params." report does not reflect the real contents of the params. Other screens are being moved to one shared validity rule. The commute dialog should apply that same rule, so its invalid-params reports can be trusted.

In CommuteDialogModelImpl, each place that makes UE3 params follows the same steps. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets clientLeafVe to one of the aq constants (iA, ix, iz, iy, iw, iv), and builds. It then reports "Attempted to build invalid UE3 params." through Logger.reportError when ved and eventId are both null or empty and clientLeafVe is null. The report never stops anything. A comment in the code says this, and every branch returns the params regardless.

The problem is which fields the check reads. The builder carries a server event id, a server VED and a client leaf VE. This is clear from the places that set serverVed on a shared builder and set clientLeafVe here. The check, though, reads ved and eventId. Across the codebase the same check uses many field names for the same idea: eventId with visualElementId, clientEventId, parentEventId, elementId or ved, with veType, visualElement, visualElementType, elementType, elementData or clientLeafVe for the third term. This file is not the only one that uses ved and eventId; CommuteErrorModelImpl, HomeworkItemImpl, PlaceItem and PulsingPlaceholderLayout do too. Until every copy reads the same real fields, the report means different things on different screens. Here, clientLeafVe is always set right before build, so the third term probably keeps the report quiet anyway. That holds only if build carries clientLeafVe through, which I should confirm.

The fix is to make the condition read serverEi and serverVed, keeping clientLeafVe. That matches what the sibling classes are moving to, such as CommuteErrorModelImpl and MyMapsPlaceCard. I could pull the check into one helper, or into build() itself, since the code clearly repeats it. I am not doing that now. The call sites use different logger methods (reportError, error, logError, logMessage, Logs.error), and folding them together would change how and where errors show up. Making every copy read the same fields first is the smaller step and easy to check. A shared helper can come later.

The behaviour stays the same. The check only logs, the params are returned unchanged, and the message text does not change. I need to get the semantics exactly right. All three conditions must hold, joined by AND. Strings.isNullOrEmpty treats null and "" alike for the two string fields, and clientLeafVe is compared only to null. I should make sure the order of serverEi and serverVed does not matter. It does not, because the terms are pure reads joined by AND.

Six sites in this file change: four in the branches of the option-returning block and two in the standalone methods for aq.iw and aq.iv. All other copies of the check across the project need the same rewrite. I also need to look at whether Ue3LoggingParams exposes serverEi and serverVed as readable fields. If the older names stay on the class, nothing breaks at compile time, so I have to search for the remaining uses by hand. I also need to see whether the comments above some checks still describe the condition correctly. One example is the comment in MapEventModule about visual element id, event id and element data.

A test should build params with only clientLeafVe set and check that no error is reported. It should build params with all three unset and check that the error is reported once and the params are still returned. It should also check that a non-empty serverEi or serverVed alone stops the report. In the commute dialog, each aq constant path should return params whose clientLeafVe matches the constant.